The caching proxy, along with the API service, repository and update loader, calls RxJava through unreadable short names (a type h_2 with methods like i and x) instead of the library's real API. That makes the code hard to read and review, and likely breaks against the real RxJava. The caching path should use the real types and operators with no change in behaviour.

Today cachedRequest in CachingApiProxy returns an h_2 of CachedResponse and builds it with h_2.i around a lambda. The lambda looks the request up in CacheHelper, marks an AbstractDao hit as coming from the cache, logs hit or miss, and emits a single CachedResponse through h_2.x. A miss still emits, with a null value, so callers check hasValue rather than handle an error. From how it is used, h_2 is the RxJava Flowable, i is a lazy factory (defer) and x wraps one value (just). I will write those names out directly rather than add aliases or wrappers. Keeping defer matters: the cache lookup has to happen on subscription, not when the proxy builds the stream, because the cache contents may change in between.

The same renaming has to be done in ApiService's return types and in ApiRepository and UpdateLoader, where the short operator names become retryWhen, flatMap, doOnNext and doOnError. Other files probably need a look too. A test should check that a hit emits a value with hasValue set and AbstractDao marked as cached, that a miss emits one element with a null value and no error, and that the lookup runs only on subscribe.